The test classes' Javadoc comments start with labels such as "J10:", "J5/J6:" or "J10 rules:". These labels mean nothing to someone who only has the code. They point to some outside numbering the reader cannot follow, and they clutter the descriptions. The comments should describe each test's behaviour in plain words, without these codes, so they stay readable and accurate on their own.

In SessionTest, the class comment and two method comments begin with a "J10" tag. The tag is followed by a colon or by the word "rules". The same pattern shows up in the XML file, host menu, help menu and context data tests, with tags J5, J6, J9, J26 and J33. The sentences after the tags already say what each test checks, such as saving and loading the session, the "Write failed" and "Read failed" paths, and the menu labels. The tags add only an opaque reference. I will drop just the prefix and capitalise the first word that follows, so "J10 rules:" becomes "Rules:" and "J5 error path:" becomes "Error path:".

The quoted menu texts and error messages inside the comments stay as they are, because the assertions may match them. Where a prefix covered two numbers, as in "J5/J6:" or "J5, J6:", the whole prefix goes and the description stays. This touches only comments, so test behaviour does not change and no new test is needed. The suite only has to compile and pass as before. Other test files probably carry the same tags, so I will search the test tree for the pattern and clean those too.